Preference file names, preference keys and intent/argument extra keys are written as bare string literals, such as "reg_pref", "average_algorithm", "already_accessed" and "id", and these literals are repeated across many fragments and activities. A single typo in one place silently breaks the sharing of stored settings. Every reader and writer should refer to one shared definition of each name, so they cannot drift apart.

Right now SettingsFragment opens its preferences with the literal "reg_pref", reads "average_algorithm" with WEIGHTED_RADIO_BUTTON_INDEX as the default, and writes the same literal key in persistSettings. GraduationInformationPresenter, RegistrationFragment and HomeFragment repeat "reg_pref" and their own keys. Nothing but matching spelling ties them together, and RegistrationFragment's comment even warns that both sides must use the same name. I'll point everything at shared constants. WelcomeActivity.REG_PREF names the file. MainActivity holds AVERAGE_ALGORITHM, WEIGHTED, REGISTERED and ID. Existing RegistrationFragment constants such as UNIVERSITY_URL and TOT_CREDITS_NUMBER are reused where HomeFragment still spelled them out. I'm not adding a separate constants class, because the activities are the natural owners and the fragments can import them.

The constants must keep the exact old string values, or installed users lose their stored registration and average choice. MainActivity.WEIGHTED should equal 0 so that the presenter's default matches SettingsFragment's WEIGHTED_RADIO_BUTTON_INDEX, which I probably should check. The same applies to intent extras: the action-mode menus and ModifyExamFragment use ID, and AddLessonActivity uses the WEEKDAY and HEADER_TEXT_ID keys. A test should save an average choice in settings and confirm the presenter picks the matching algorithm. It should also confirm that data stored under the old literals is still read back.